The factory that builds the collection view model in our DI graph declares its flow dependencies with the type names h_2 and x_2, and it is unclear what those are. The collection view model itself takes a Flow<Unit> for the app-resume event and a MutableSharedFlow<DeletableType> for deleted-asset events. The factory's provider fields, constructor, create and newInstance should use those same types, so the component can wire the view model directly and readers can tell what each dependency is. Behaviour should not change: the grids still refresh on resume and after deletions.

Right now CollectionStoreFactory holds four providers: the TvApiService, a resume-process event, a deletable event and the EpisodeTitleProvider. It hands them to the constructor, to create, and to newInstance, which builds a CollectionViewModel. Two of those providers are typed with h_2<Unit> and x_2<DeletableType>, imported from the kotlinx.coroutines.flow package. What those names mean is unclear. The CollectionViewModel constructor takes Flow<Unit> and MutableSharedFlow<DeletableType>, so newInstance passes arguments whose declared types do not match what the view model asks for. Nobody reading the factory can tell what kind of flow each one is.

The fix is to use the real kotlinx types wherever the factory names these two dependencies. That means the imports, both provider fields, the constructor and create parameters, and the newInstance parameters. The resume event becomes Flow<Unit>, because the view model only collects it in init to call refreshAll. The deletable event becomes MutableSharedFlow<DeletableType>. The view model keeps that one as a private field, collects it to refresh the queries whose deletable type matches, and exposes it read-only as deletableTypeFlow. It probably has to stay mutable because other parts of the app emit deletions into the same shared instance. I won't widen either one with a cast at the call site, because that would hide a mismatch instead of removing it. The provider interface a_2, its rd import and the argument order stay exactly as they are. The comment on newInstance says that order must match the view model constructor, and it still does.

This only holds together if the flows that get bound also carry these types. StateFlowFactory needs to take a MutableSharedFlow<Unit> provider and return Flow<Unit> from provideStateFlow and get(). That is probably where the resume provider for this factory comes from. In the application component, I still need to check how the deletable-type shared flow is bound and make sure the provider it passes is typed MutableSharedFlow<DeletableType>. Any other generated factory that still refers to h_2 or x_2 needs the same look.

The first check is that the DI graph compiles with these signatures. Beyond that, a test should build the view model through newInstance with a plain MutableSharedFlow<Unit> and a MutableSharedFlow<DeletableType>. Emitting on the resume flow should refresh every query. Emitting a DeletableType should refresh only the queries recorded in deletableTypes with that same type, and leave the others alone.